The binding classes set text and wire included bindings through helpers with unclear names such as h.h.b.e.G, and assign a field like loadingState.l directly. This makes the code hard to read and tied to opaque internals. It should call the standard data-binding library APIs instead, without changing what appears on screen.

Right now this binding class writes the price and coupon text through h.h.b.e.G, whose name says nothing about what it does. When the included loadingState binding is non-null, the constructor links it to its parent by assigning this to loadingState.l. The same pattern shows up in SimpleTextBinding, ScrollDetailBinding, AboutBinding, CouponReceiveBinding and PaymentBinding. I want to call the standard library entry points instead. For the text calls that means TextViewBindingAdapter.setText with the same view and value. For the included binding it means setContainedBinding, which is probably what the field write was doing underneath. Renaming the helper locally would leave a second copy of library logic to maintain, so I'm not taking that route.

The dirty-flag checks stay exactly as they are. So does the ordering comment around setLocalizedText, which reads the old names before updating them. Null prices or coupon values pass straight into setText, as they do today. Related files need the same treatment. PaymentBinding should use AppCompatResources.getDrawable, and CouponFragmentBinding should cast to MutableLiveData. Tests should pin down that the price and coupon text still update when their flags are dirty, and that the loading state still follows the lifecycle owner.